Several names in the shared static state class are misspelled or misleading, and they spread to every screen that reads them. The call session id is stored as "seesion". The last converted coordinates are "locatio_lat" and "locatio_lng". The total size used for download percentages is called "fileSizeString", although it is an int and means the size measured against. Anyone reading the video call, map, attendance or chat progress code has to stop and decode these. The names should say what the values are, in the class and in every caller, with no change in behaviour.

Today the class keeps a public static String seesion, initialised to "", behind getSeesion and setSeesion. The chat and popup code sets it when a call is accepted or started. Then VideoActivity and WaittingPop pass it to VSocketConn.Certification and FCS.EndCall. Two private doubles, locatio_lat and locatio_lng, hold the last converted point. Map screens read them straight after Convert.CChange or Convert_BD09_To_GCJ02. AttendanceActivity and JsInterface read them too. A private int fileSizeString is the denominator in the progress percentage, filesize * 100 / fileSizeString, in the chat adapters. Its doc comment spends its words warning that the name lies about the type.

None of this is a runtime bug. The cost is in reading. "seesion" and "locatio" look like typos, so each reader wonders whether they are separate fields from session or location. "fileSizeString" suggests text, and it hides the one fact a reader of the progress code needs: this value is the total. Doc comments in the class already have to name these odd spellings to explain how they relate to location and loc.

I will rename the fields and accessors in place: session with getSession and setSession, location_lat and location_lng with their getters and setters, and totalFileSize with getTotalFileSize and setTotalFileSize. I keep the underscore style of the coordinate accessors so the change stays a spelling fix and not a restyle. I also leave loc and location alone, since they are separate values. I thought about keeping the old accessors as deprecated forwarders. But this is application code, not a library, so updating every caller is cleaner than carrying two names for one value. I also keep totalFileSize an int. The callers divide with it, and changing the type would change behaviour. I will rewrite its comment to say what it measures against instead of apologising for the name. The class-level and setLoc and setLocation comments get the new spellings.

The callers must move together. That means JsInterface, YingYanActivity, AttendanceActivity, GoogleMapActivity, ChatAgreePop, WaittingPop, ChatActivity, VideoActivity, and the Zu, Qun, Other and plain ChatMsgViewAdapter classes. Convert probably writes the coordinates through the setters, and whatever code sets the download total still calls the old setter. Those need a look, and so does any code that touches the public seesion field directly instead of through the accessor. The compiler will catch the rest. A grep for the old spellings, including in comments, should come back empty.

Values, defaults and evaluation order do not change, so a test should pin down exactly that. getSession returns "" before any set and returns the id after setSession. getLocation_lat and getLocation_lng return what their setters stored, independently of setLocation and setLoc. The progress arithmetic with getTotalFileSize still gives "25%" for 512 of 2048. Beyond that, a clean build of the whole project is the real check.